The toast calls for adding a product to the tracking list no longer line up with ToastHelper.showToast. Its parameters are now named title, subtitle, type and onAction, not message, toastType, onClick or autoNavigationClickAction. Call sites that still pass the old names fail to compile. Update every tracking-list result branch so it uses the current naming, while keeping each toast's text, type and tap destination as they are. The success, quota-exceeded, failure/duplicate and not-eligible outcomes must still show and navigate as before.

TrackingAddResultHandler switches on productViewModel.toggleFavorite(). For SUCCESS, QUOTA_EXCEEDED, FAILURE/DUPLICATE_ITEM and NOT_ELIGIBLE it calls ToastHelper.showToast with named arguments message, subtitle, type and onClick. For NONE it shows nothing. The other call sites I'm updating show what showToast is probably changing to: the headline is title, the tap callback is onAction, and the type is type, not toastType. The older names autoNavigationClickAction and onClick also collapse into onAction. Because this file uses named arguments, each showToast call needs message renamed to title and onClick renamed to onAction. subtitle and type already match.

I'm only renaming. I'm not restructuring the branches or switching to positional arguments like the cart coroutine does, because named arguments keep the intent readable and match this file's style. Each branch keeps its current string resource, ToastType and destination. SUCCESS and QUOTA_EXCEEDED go to AppRoute.TrackingList. FAILURE and DUPLICATE_ITEM share one toast that goes to AppRoute.ProductList(fromCategory = true). NOT_ELIGIBLE goes to ProductList(fromCategory = false). NONE stays Unit.

Alongside this, the positional callers in addToCartCoroutine3 change from onClick to onAction. ProductActionEffect changes from toastType to type and from autoNavigationClickAction to onAction. I should still grep the project for any remaining uses of message =, toastType =, onClick = or autoNavigationClickAction = on showToast. A test should pin down, for each NsWsTrackingResult, the title and subtitle resources, the ToastType, and that invoking onAction calls onNavigateTo with the expected route. It should also check that NONE shows no toast and that DUPLICATE_ITEM behaves exactly like FAILURE.